The selection screen's activity carries small readability problems that make it harder to maintain than it should be. The usage-sync check divides by a bare millisecond-per-day number. The favourite-route branch tests the source id twice. Several calls carry needless casts or wrapping parentheses. A few names say little: a local intent called aIntent, a last-sync variable called stLastSync, and a connection-suspended parameter called result. The wanted outcome is that this file reads clearly with no change in behaviour, as part of a wider tidy-up of the app's activities.

Right now syncUsageStats reads the "last_sync" preference, prefixes "0" so that an empty or missing value parses, subtracts the result from the current time, and divides by 86400000L to get whole days. An upload only runs when daysSinceSync is above 2 and the device is online. The literal is correct, but a reader has to trust the comment to know it means one day. The platform already has a named constant for this, DateUtils.DAY_IN_MILLIS, which is a long equal to the same 24 × 60 × 60 × 1000. Using it keeps the integer division and its truncation exactly as they are, so 2.9 days still gives 2 and does not trigger. I update the comment to refer to the constant. I also rename stLastSync to lastSyncTime, since the "st" prefix is unclear.

In the favourites adapter, the else-if checks getSrcId() > 0 twice and then getDstId() > 0. The duplicate adds nothing, and a reader may think a different field was meant, so I keep one source check and the destination check. The truth value stays the same. I looked at whether the duplicate might have been meant as some other id check, but nothing nearby points to a third field. Keeping the behaviour is the point here.

The addToBackStack((String) null) calls appear in several places. The plain null form already resolves without ambiguity, and another activity in the app calls addToBackStack(null) directly. Dropping the cast makes these consistent. The doubled parentheses around route and favoriteRoute in saveRoute and markRouteSynced are just noise.

I rename aIntent in openRoute to routeIntent. The extras "srcStn", "dstStn" and "routeOpt" must not change, because the receiving activity reads those keys. The onConnectionSuspended parameter becomes cause, which describes what the callback passes better than result. The body only logs and never uses the parameter, so the rename is purely cosmetic.

The same kind of cleanup is happening across sibling activities. That work covers renaming misleading locals and parameters, replacing a raw API level with Build.VERSION_CODES.LOLLIPOP, simplifying a negated condition, and removing dead statements. So there is nothing else that this file forces elsewhere. The DateUtils import needs to be added. Its position among the android.text imports is cosmetic.

There is little here to test. If anything is pinned down, it is the sync threshold. A last_sync value exactly three days before now should trigger the upload. A value 2.9 days before now should not. A missing preference, which parses as 0, should trigger it when online. Beyond that, a quick run through the selection screen is enough: open the station pickers and the notification list, toggle a favourite, and open a route. That checks that the back stack behaviour and the intent extras are unchanged.